The coroutine class that reads the cached VIP info, and its neighbours, import Kotlin runtime types from short package names such as coroutines, functions, internal, intrinsics and runtime. Those names do not match the real Kotlin standard library. These classes should build against the actual kotlin and kotlinx packages, so they link with the rest of the app.

This VipManager readVipInfoCache coroutine pulls Continuation, Function1, DebugMetadata, SuspendLambda, CoroutineSingletons, ResultKt and Unit from packages like coroutines, functions, internal, intrinsics and runtime. The simple names are already right, but the packages are not the Kotlin stdlib ones. So the class probably fails to resolve or behaves as an unrelated type. It extends SuspendLambda and carries DebugMetadata, so those types have to be the genuine runtime classes. I only need to point each import at its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt and kotlin.Unit.

The body should not need edits as long as it uses these simple names. I still need to check that it calls ResultKt.throwOnFailure and Unit.INSTANCE rather than other member names that don't exist on the real classes. Sibling coroutine classes, such as the UserManager cache reader and the cutout view-model coroutines, need the same import fix, including CoroutineScope moving to kotlinx.coroutines. A build or compile check of these classes is the main test. A small test that reading the VIP cache still returns the stored VipInfo would confirm the behaviour is unchanged.